The line-by-line indentation loop in ASTUtils is hard to follow because its variable names mislead the reader. The array returned by getCurrentDelimiterIndex is stored in a variable named after closing braces, although it holds the position of whatever line delimiter follows the given offset. A local in the same loop is called just `x`, though it holds the number of newline characters in an edit's text. Please rename these two locals so they say what they hold. The indentation behaviour must stay exactly the same; this is purely a readability cleanup.

The method walks through a text range one line at a time. It asks the callback for the delimiter position at or after some offset, then turns that into a line end with calcLineEnd. It also compares that position with the delimiter found from the start of the line, to spot empty new lines. The result is kept in `currCloseBraceIndex`. Nothing in the loop treats it as a brace, though. Its first element is compared against zero to tell "no delimiter, this is the last line" (the comment at that check says so), and it is compared against `checkEmptyNLindex[0]`. The name probably dates from an earlier brace-oriented approach. Today it sends a reader looking for brace logic that doesn't exist.

I'll rename it to `currDelimIndex`. That matches `getCurrentDelimiterIndex`, which fills it, and `checkEmptyNLindex`, which holds the same kind of value. A longer name like "currentLineDelimiterIndex" would be clearer still, but it makes the already dense conditions harder to scan. The short form fits the abbreviations the method already uses: cLineStart, pWSlen, elmtWSnoTabLen.

The second problem is `x`. It holds `countNewLineChars(docEdit.getText(), 0, docEdit.getText().length())` and is only tested with `> 0`. That test decides whether the previous-line whitespace comes from `fc.countSpacesAndTabs` on the edit text minus one, or from the else branch. I'll call it `editNewLineCount` so the reason for the branch is readable on its own.

This has to stay a pure rename, so every use needs the same replacement. The uses are:
- the declaration and the reassignments before and inside the loop;
- the `< 0` early return and the `< 0` break;
- the two `checkEmptyNLindex[0] < ...` comparisons;
- the `< 0` check that computes cLineEnd from the rest of the document;
- every `calcLineEnd` call on it, including the one on the path that continues when no element is found at cTextStart.

If I miss one, the code won't compile, because the old name stops existing. That makes the change safe to do mechanically. I'm not touching comparison operators, the order of calls, or the `end--` adjustment, so the control flow stays identical.

Nothing outside the method depends on these locals, because they're local variables. No other file needs to change. I won't change `calcLineEnd` or the callback interface either. The callback method's name already describes the value correctly, and keeping it avoids touching its implementers.

Since behaviour shouldn't move, existing indentation tests are the right check. If there are none around this path, a test should pin down the current output before and after the rename. Good cases are:
- a range whose last line has no trailing delimiter, which hits the `< 0` break and the rest-of-document branch;
- an empty line inside the range, which hits the checkEmptyNLindex branch;
- an edit whose replacement text contains a newline, so the `editNewLineCount > 0` path runs;
- a line where no element is found at the text start, which exercises the continue path.

The resulting TextEdits should match exactly.